Rotating the device, or having the app restored after the process is killed, while the wallet's top-up sheet is open crashes the app or leaves a broken sheet. The sheet should close cleanly when it comes back like this, so the user can open top up again normally.

TopUpWalletFRomBottomSheet takes its BottomSheetListener only through its primary constructor. When the fragment manager restores a shown sheet after a rotation or a process restore, it builds the fragment through a no-argument constructor. There isn't one, so instantiation fails. Even with one, the owner's listener would be gone, and the sheet would have no way to report back. The other wallet sheets (AddValueBottomSheet, SelectPaymentMethodeBottomSheet, AddVoucherBottomSheet) have the same shape and get the same treatment.

Moving the listener into arguments or a shared ViewModel would be the fuller fix, but the owner passes a live callback that can't be serialized. So I add a secondary constructor that passes an empty listener and sets a `recreated` flag, then call dismiss() in onCreate when the flag is set. Only the system uses that constructor, so the flag holds exactly in the restore case. The test should open the top-up sheet, recreate the activity, check that the sheet is gone, and check that choosing Card afterwards still reaches the value input.